The identity-sharing repository implementation no longer matches its interface. The interface now calls its operations updateSharing, stopSharing, fetchSharedData, patchSharedData and revokeSharing, and updateSharing now takes a list of IdentitySharedItemValue and returns the shared data. The implementation still uses its old names (createShare, deleteShare, getSharedInfo, patchShareInfo, generateNewLink), so its overrides no longer line up with the contract. The implementation should fulfil the interface under the interface's names, with no change to what each operation does, so the module builds again and callers can go through the interface.

DefaultIdentityShareRepository marks five methods as override, but none of their names exist on IdentityShareRepository any more. The interface is keyed by identity and names its operations updateSharing, stopSharing, fetchSharedData, patchSharedData and revokeSharing. The updateSharing contract has also become stricter: it takes an ArrayList of IdentitySharedItemValue and returns Result of IdentitySharedData. That already matches what createShare accepts and returns, so a rename is enough. Most of the other repository interfaces are being renamed in the same identity-oriented way, so this mismatch is one part of a broader alignment.

The fix is to rename the overrides and leave their bodies alone. I map createShare to updateSharing, deleteShare to stopSharing, getSharedInfo to fetchSharedData, patchShareInfo to patchSharedData, and generateNewLink to revokeSharing. The last one still calls createNewShareUrl and returns only Unit, so callers see the new link only through the updated local data, as its comment says. The override parameter names (cloakId, oneTimeView, items) still differ from the interface's (identityId, revoked, fields). Kotlin allows this, but probably with a warning, and callers using named arguments through the interface have to use the interface's names. Whether oneTimeView and revoked mean the same thing is unclear and needs a look before I touch the parameter names. Keeping this a pure rename keeps the behaviour easy to check.

Any call sites, fakes or mocks that use the old method names on the implementation have to move to the new names, and I still need to search the project for them. Tests should pin down that each interface method reaches the right API call. updateSharing encrypts before its try block, so an encryption failure throws instead of coming back as a failed Result. stopSharing clears local data only after deleteIdentityShare succeeds. fetchSharedData overwrites local data with the server copy. revokeSharing goes through createNewShareUrl and refreshes local data.